When the code-verification response has no "data" field, checkValicodeSuccess in the phone verification screen crashes with a null pointer instead of showing the server's message. A missing "data" should be treated like any other failure. The user then sees userMsg rather than an app crash.

Today checkValicodeSuccess parses the result and calls jsonObject.getString("data").equals("1"), then the same for "true". getString returns null when the key is absent, so calling equals on it throws. The nearby comment even admits that a missing "data" key throws. So a response without that field never reaches the failure branch that shows userMsg. The app dies instead.

The smallest fix is to turn the comparison around, "1".equals(...) and "true".equals(...), so a null value simply compares false and control falls to the existing else path. I prefer this to an explicit null check or containsKey guard because it keeps the one-line condition and sends a missing value down the same route as a wrong one, which matches the comment's intent. I'll update that comment to say a missing key now takes the failure path.

Success on "1" or "true" stays the same. A test should pin down that the failure path runs for a response with no "data" key, for a null "data" value, and for something like "0". It should also check that "1" and "true" still move on to IdentityVerfiyFragment.